The image target classes type their stored request as `LinearLayoutManager`, which misleadingly suggests a list layout component. The request type should be renamed to a name that says it is an image-loading request, so the target code reads correctly and is easier to maintain.

`SizeTarget` keeps a `request` field that `getRequest` returns and `setRequest` sets, typed as `LinearLayoutManager`. That interface really describes a load request: it has `cancel` and `cancelAll` taking another request as a starting point, plus a few methods with unclear names. The name `LinearLayoutManager` hides this and invites confusion with the RecyclerView layout class. I am renaming the interface itself to `GlideRequest`. I am not adding a new interface and leaving the old one in place, because two names for one contract would split the codebase. The interface's own `cancelAll` signature also has to use the new type.

`ResourceTarget` declares `getRequest` and `setRequest`, so its signatures change along with `SizeTarget`'s overrides. Every other implementer and caller that mentions `LinearLayoutManager` probably needs the same update, and I still need to check for them. Behaviour stays the same: the field is still a plain store and return. The main check is that the project compiles with no leftover references to the old name.